Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. The duplicates only differ in parameter type. One shared way to read a screen's displayed text in tests is wanted, so fixes land once and tests stay consistent.

Right now NewPedometerActivityTest defines a private static text(NewPedometerActivity, int) that casts findViewById to TextView and returns getText().toString(). The battery, stopwatch, calculator, currency, random, linear equation and QR generator tests each declare the same body, typed to their own activity or to Activity. WorldTimeZoneSelectActivityTest does the cast inline. The helper needs nothing beyond an Activity, so one static method taking Activity covers every caller.

FromHome is already the shared test utility these classes import for opening tools. I'll add text(Activity, int) there rather than creating another helper class. Then each test gets a static import and drops its local copy and its now-unused TextView import. Behaviour must stay identical, including a ClassCastException or NullPointerException on a wrong id. No new test is needed; the existing assertions in each suite should still pass unchanged.